The silver conversion list adapter has two problems. First, the screen that hosts it has no way to ask which conversion option the user picked, because the selection is private to the adapter. Second, its view binding uses opaque one-letter fields (a, b, d, e), which makes the row code hard to read and keep in line with the row layout. The fix should let callers read the current selection without being able to change it from outside, and should use clear, descriptive view names.

The adapter keeps `selectedPosition` as a private `Int`, starting at -1 so that no row matches. `bind` compares each row's position to it. The selected row gets the `stroke_7f5cff_r7_w1` background and a visible check view. Every other row gets `stroke_b3b3b3_r7_w1` with the check set to GONE. Both branches set both properties, so a recycled holder never keeps a stale selected look.

The host probably needs the chosen position to act on the selected `SilverConversionInfo`. I want reads to be public but writes to stay inside the adapter, because changing the value without the matching notify calls would leave rows drawn wrong. A public getter with a `private set` does this. It is better than making the property fully public or adding a separate accessor function. Callers must still handle -1 as "nothing selected", and I should check that any caller guards against it before indexing `dataList`.

The binding fields `a`, `b`, `d` and `e` have unclear names. I am switching to `clItemSilverConversion`, `ivItemSilverConversionCheck`, `tvItemSilverConversionSilverCoin` and `tvItemSilverConversionCoin`. Binding fields come from view ids, so the row layout's ids have to match these names, and that layout still needs a look. The comment that mentions `binding.b` also needs updating. The bind behaviour itself does not change: the silver amount is still formatted with thousands separators and gets the DIN typeface on every bind, and the coin text still uses `R.string.coin_s`. A test should check that `selectedPosition` starts at -1 and cannot be assigned from outside. It should also check that a rebound row shows the check only when its position equals the selection.